Two dialog flows misbehave. On the one-key login dialog, if "alter now" fails because the account needs activation and a web page opens, the dialog stays up, but choosing "play now" afterwards should still log in as that name and close the dialog. In the SMS registration page, a resend tapped too early shows "请等待119秒重新获取短信验证码" on screen and as a toast. The same refusal should also reach the SDK caller as a failed result, so games can react to it.

For the one-key dialog, the failing path is an "alter_now" click when StandInServer marks the shown name as needing activation. That opens the page holding ct108_webView1 while the original dialog remains showing. I suspect the failed attempt leaves the dialog in a half-finished state, probably a busy flag or a swapped listener that is never reset, so the later "playgame_now" click neither logs in nor dismisses. I still need to trace that path in the dialog code. The fix belongs there, by restoring the dialog's state when the alter request fails. Hiding the dialog before the request would not work, because the user has to be able to carry on from it. The test clears activation, clicks "playgame_now", and pins three things: the dialog is still showing after the web page opens, LOGIN_SUCCESSED carries the same name, and the dialog is closed afterwards.

For the SMS page, the existing test already checks the error line and the toast after "acuqire_verify_again". What is missing is a check that the SDK callback also fires. I will read the last entry logged under the "UserSdkCallback" tag through ShadowLog and expect "action:9\t state:-1\t msg:" followed by the same wait text. That fixes the action code, the failure state and the exact message. It probably means the countdown refusal in the SMS code path has to report through the callback instead of only updating the UI. I also need to confirm that the callback logger writes in exactly that format.